The render tests for the device languages write each whole rendered page to standard output on every run, which clutters the build output. Their class comments also repeat, element by element, what the assertions already check, so comment and test can drift apart. The tests should run quietly. Each header comment should briefly state the job, the route through RenderingEngine and the client, plus only the facts the assertions cannot convey on their own.

IHtmlRenderTest renders the AML page through RenderingEngine for the genericIHTML client, with no cache and not forgiving. It then prints the full contents with System.out.println before asserting on a version with the line ends stripped. That print is leftover debugging. A failing assertion already carries sPage as its message, so the output adds nothing. The class Javadoc lists every element the page must hold: titles, coloured text, link, control menu, form with hidden inputs, select, submit, image, list and table. That list duplicates the assertHas calls and goes stale when they change. Two inline comments, one on the line-end stripping and one on the control menu's place, likewise restate what the code and the expected strings make plain.

I am cutting the Javadoc to the job, the route and the client, keeping only what a reader might otherwise miss: the input carries the istyle of its format, and the table comes out a line per row with its header row first. I am dropping the println and the two inline comments. I am not touching any assertion or expected string, so the test checks exactly what it checked before. The sibling tests for cHTML, JHTML, HTML, XHTML and HDML, and the embedded Jetty helper, get the same trimming so the suite reads consistently. A run of the test class should pass unchanged and print no page.